Struck-through original prices ("原价：￥…") render jagged. This happens in the integral goods list and also in the home, novice and activity lists and the goods detail screen. The line-through should stay, but the text should keep its normal smooth, anti-aliased look.

Today IntegralAdapter calls tv_old_goods_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set rather than adding to it. Any flags the TextView's paint already had, anti-aliasing included, are wiped. That is why the old price loses smoothing. The same call appears in NoviceAdapter, HomeAdapter, ActListAdapter and GoodsDetailActivity, so all of them need the same fix.

The fix is to OR the strike-through bit into getPaint().getFlags() before calling setFlags. That keeps whatever was there and only adds the line. It also stays harmless when a recycled row is bound again, because setting a bit that is already set changes nothing. The ActListAdapter comment already says it sets the flag on every bind for this reason. Clearing and re-setting individual flags would be more code for no gain.

A test should open each screen and assert that the old-price TextView's paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set.